On the "me" tab, the mixed list of gifts and joined activities goes wrong on "load more" when a member's gifts go to the same projects. Rows come back repeated or go missing. Each gift should appear exactly once across pages, so a member's history reads correctly.

A member with 13 gifts that alternate between projects 1 and 2 should see a first page of 10 rows in lv_activity. After "load more" there should be 13 rows, all different. Each gift has its own amount and date, so every row's text is distinct even when the project is shared. The likely cause is that the paging or merging in the "me" fragment keys rows by project (ctbtId) rather than by the gift itself, or restarts its offset wrongly. Either would repeat or collapse rows that share a project. I still need to look at the fragment and at how its service pages the mixed list. Whatever the fix, rows must be identified per gift, not per project.

The new giver(n) helper in MeTest seeds this data. The same helper drives sibling checks in MyCharityTest and PersonInfoTest, which cover paging once and a reset to the first page on resume, so those screens' paging probably needs the same review. The test first waits for exactly 10 rows and then for more than 10. It then asserts both that the distinct row texts number 13 and that the row count is 13. That way duplicates and dropped rows both fail, and header rows are skipped by offsetting with getHeaderViewsCount().